MainTabActivity still calls the old activity-tracking methods on MainApplication, addActivity and removeActivity. Those calls need to line up with the application's renamed register/unregister API. Without that, the main tab screen no longer builds or gets tracked and released by the application like the other screens.

Right now MainTabActivity's onCreate calls MainApplication.getInstance().addActivity(this) after the window setup and before super.onCreate. onDestroy calls removeActivity((Context) this) and then super.onDestroy. This is part of a wider renaming of MainApplication's API. Other call sites are moving to names like getHttpHeaders, isVip and onVideoAlertCancel, so the tracking pair probably becomes register and unregister. I switch both calls and keep their positions, so registration still happens before super.onCreate and unregistration before super.onDestroy.

The old (Context) cast on the remove call suggests removeActivity was overloaded. I should check which parameter type unregister takes and make sure passing this binds to the intended method without a cast. Every other activity that registered through the old names needs the same update, and that still needs a look across the project. A test should pin down that an instance is present in the application's tracked set after onCreate and gone after onDestroy.